The activity lifecycle callbacks still call the connection-count operations as instance methods on the application object, but the app class now exposes them in a different form. They need updating so that "connected" is still reported exactly when the first activity starts and the last one stops.

Today onActivityStarted checks whether the application's connection count is zero, calls updateConnected(true) if it is, and then increments the count. onActivityStopped decrements first and calls updateConnected(false) when the count reaches zero. The app class is being reshaped: callers elsewhere move to MyApplication.instance in place of nfo, context and appContext, and echoLowPowerMode is now a static call that takes the application. The count accessors here follow that pattern, becoming static helpers that take the application as their first argument. I could keep thin instance wrappers, but that leaves two ways to do the same thing, so I switch these call sites instead.

The ordering is the point of this class and must not change: check before increment on start, decrement before check on stop. Otherwise true or false would be sent at the wrong moment, or twice. A test should drive nested start/stop pairs across two activities. It should assert that updateConnected receives true only on the 0-to-1 change and false only on the 1-to-0 change. Any remaining callers of the old instance methods still need a look.